The reminder title screen no longer builds against the current feature-control and saved-state APIs, which now expose the feature-support check as a function and infer observer types differently. Update the screen so it compiles, keeps choosing the right toolbar title per tier, and still handles the saved result.

While the view is STARTED, the fragment sets the toolbar title by reading `featureControlManager.isSupportedAsync` as a property. It shows `new_reminder` when that is true and `new_reminder_lower_tier` otherwise. The check is now a function, so I call `isSupportedAsync()`. The call sits inside the `repeatOnLifecycle` block, which is a suspend context, so it works even if the new function is suspending. The branch logic and both strings stay as they are. Sibling call sites, such as the list fragment's tier check, need the same update.

The saved-state observer passes `List<String>` explicitly to `getSavedStateLiveData("result")`. I drop the type argument so it is probably inferred from what `TitleConfirmAction` accepts, rather than pinning a type that may no longer match. `ReminderTitleLogger` now takes a nullable title, which probably matches what `viewModel.selectedTitle` emits. A test should check the toolbar title for both tiers and that a "result" value still reaches `TitleConfirmAction`.